Three test classes (TraitsTest, EditProfileTest, AddTravelTest) each stage a GPS fix by hand through the Robolectric location shadow, and the copies have drifted. Some leave the network provider or the location master switch untouched, so the fix they stage depends on leftover state. Test location setup should come from one shared, consistent place, taking the coordinates as arguments.

Today TraitsTest has a private gps(boolean) that enables location, sets the GPS provider on or off, turns the network provider off and simulates a Paris fix only when on. EditProfileTest repeats most of that inline for Rome but never disables the network provider. AddTravelTest skips setLocationEnabled as well. The copies differ, so the screens under test may see a different provider state from test to test. TestBackend already holds shared Robolectric helpers such as until, so I'm adding a static gps(on, latitude, longitude) there, modelled on the fullest copy in TraitsTest. It fetches the LocationManager from the application rather than from an activity, since that service is probably the same shadowed instance either way.

The edge case is off: location stays enabled, GPS is disabled, and no fix is simulated. The network provider is forced off every time, which changes behaviour for the two inline callers. Their tests still need to resolve Rome through GPS alone, so I'll run them to check. TraitsTest keeps its one-line wrapper with the Paris coordinates. Each file drops its now-unused Context, Location and LocationManager imports.